The favourite Live TV paging source no longer fits the paging base class, which now takes an item type parameter. Its load signature still uses an untyped list that is never null. It should page typed channels so the Live TV favourites grid compiles and matches the other favourite sources.

AbsPositionalDataSource is now generic over the item type. Its load callback takes a nullable typed list, as the removed generic favoriteSource helper in AbsFavoriteViewModel already did with List<T>?. FavoriteLiveTvPositionalDataSource still extends the raw class and overrides load with onNext taking List<DataModel>, so it no longer matches. I am keeping this dedicated source, which calls favoriteRepository.getFavoriteLiveTvRange with limit, offset, order and fetch. I am not going back to the lambda-plus-mapper helper, because the repository's typed range methods go through SwitchLoader and honour the fetch flag and the sort order.

The fix is to extend AbsPositionalDataSource<LiveTv>, import LiveTv, and type onNext as (List<LiveTv>?) -> Unit. The body stays as it is: when data is null, onNext is still never called. The movie, TV show and sport event sources get the same treatment. The Live TV view model probably needs to construct this source the way the movie one now does. A test should check that onNext receives the channels when data is present and is not invoked when data is null.